The feed image viewer has three problems. When viewing photos, the single-image layout can be chosen because the map image list has one entry, even though the photo list has several (or the reverse for map mode). The bitmap resize helper can recycle a bitmap it then hands back, which leaves the caller with an unusable image. When a like request fails, the progress indicator stays on screen behind the error dialog. The viewer should pick its layout from the list actually being shown, always return a usable bitmap, and clear progress on failure.

The layout check currently ORs two conditions: the photo list has exactly one entry, or the map image list has exactly one entry. The fragment already has an isMapImage flag that says which list it is displaying, but the check ignores it. So a feed item with many photos and one map image gets the static single-image view with the counter hidden, and the pager never appears. I'll make the condition a ternary on isMapImage that tests only the list in use. The null guards for each list stay as they are. If the chosen list is null or empty, the single branch still doesn't run, as before.

In getResizedBitmap, Bitmap.createBitmap can return the same instance when no real transform is needed, for example when the scale comes out as identity. The unconditional bmp.recycle() then recycles the very object being returned. I'll recycle only when resizedBitmap differs from bmp. This is better than dropping the recycle, which would waste memory in the normal case. The doc comment also has to change: callers may use only the returned bitmap, and the input is recycled unless it is the same object.

The like call's onFailure returns early when the call is canceled and otherwise shows an error dialog, but it never calls hideProgress(). I'll add that after the cancel check, so a canceled call leaves things untouched. Tests should cover three cases. First, multiple photos with one map image in photo mode must show the pager. Second, resizing to the original dimensions must return a bitmap that is not recycled. Third, a failed like must hide the progress indicator.